The picture-clip helpers that live outside PictureClipActivity (saving the clipped bitmap, loading it, handling device progress) read and write the activity's fields directly. The activity should own its state, so those fields can stop being openly reachable while every helper keeps behaving exactly as today.

Right now saveClipBitmap reads the activity's fromWhere property directly to choose where to save. Inside the Imagequant.compressPngFile callback it also logs with the activity's TAG property. The other helpers do the same thing. LoadClipBitmap logs through activity.TAG. handleDeviceProgressUpdate reads and writes mProgress, checkThreadTimeMillis and checkThread as plain properties. Because of this, the activity cannot narrow those members, and any helper file can change its progress-watch state without the activity knowing.

I want every access to go through accessor functions on the activity. That lets the backing fields become private. I am not widening them to internal, because that keeps them open to direct assignment. In this file that means only fromWhere and TAG change.

Behaviour must stay the same. An unrecognised fromWhere still saves nothing and sends no path back. The intermediate PNG is deleted only when err_code is 0. A failed compression still shows clipPicFailedToast. In the progress handler, the timestamp should move only when the value changes, and checkThread should still stop at 99 or more. A test should pin down these outcomes.